When the weekly report is reopened after both end days of the week are cached, it lists fewer than seven days. Days with no workout in between are skipped. The report should always show every day of the requested range, whether or not the data was cached.

In RecordCache, the fast path looks up only dateFrom and dateTo in records. When both are present, it returns records.subMap(dateFrom, dateTo + 1), a view backed by the cache. That view contains only the days that actually have entries, so missing days in the middle drop out. The slow path queries ExerciseDao for the range, starting 6 days before dateFrom, and probably fills gaps when fillIfNull is set. So the first opening lists seven rows, and a later opening that hits the fast path lists fewer. The fix is to honour fillIfNull on the fast path too, by calling fillRange(dateFrom, dateTo) when it is set. I'll keep the plain subMap view when it is not set, so callers that want raw entries behave as before.

I need to check whether fillRange writes placeholder entries into the cache or builds a separate map, since callers may depend on the fast path returning a live view. The test should open ReportActivity twice, with a workout today and one six days earlier so both end days are cached. Each opening should show an adapter item count of 7.